ViewStateUpdater has no way to produce the updated view state for its reminder-related kinds. One kind needs an event form whose reminders are diffed from an existing alert set to an incoming one. The other needs an alert set with pending removals and additions applied. Without these, editing an event's alerts cannot update the view.

DiffHelpers already holds applyDiff over Iterables, which reconciles a form against an old and new collection, and mergeExcluding, which combines an alert set with a removal set and an added set. What ViewStateUpdater's cases need is entry points typed on the concrete values they hold: EventFormState with two AvlTreeSets, and an AvlTreeSet with a Set of removed ids and another AvlTreeSet. I add two thin static wrappers rather than duplicating either piece of logic. withAlerts casts the sets to Iterable and delegates to the generic applyDiff. A second applyDiff overload on AvlTreeSet forwards to mergeExcluding.

Overload resolution needs care. The new applyDiff takes (AvlTreeSet, Set, AvlTreeSet), and the existing one takes (EventFormState, Iterable, Iterable), so the first parameter should disambiguate them. That still deserves a check at each call site. The raw Iterable casts are unchecked, but the element types should line up. Other files also gain helpers for the same updater, isTimedType and buildAlarm. Tests should pin down that withAlerts matches calling applyDiff directly with the same sets, and that the overload returns exactly what mergeExcluding returns. That includes the cases where the removed set is empty and where an added id is also in the removed set.